The presenter factories for PresenterModule, including the one for UpdatePresenter, are written against the unclear types b_2 and d_2 from e.a. That makes their contract hard to read and ties them to names nobody recognises. They should be expressed in terms of Dagger's own factory and precondition types, with unchanged behaviour, so the generated-style code reads like any other Dagger factory.

Today PresenterModule_UpdatePresenterFactory implements b_2<UpdatePresenter>. Its get() calls module.updatePresenter with contextProvider.get(), passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() is typed to return b_2, and proxyUpdatePresenter calls the module directly with the caller's Context. From how they are used, b_2 is probably the factory interface and d_2.a the non-null check, but the names say neither. I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, so the intent is explicit and matches Dagger's conventions. I will not add a local alias or wrapper around the old names, because that keeps the indirection I want to remove. The comment in get() and the javadoc on proxyUpdatePresenter name d_2.a, so they have to follow, or they will describe a call that no longer exists.

The sibling factories for Register, Feedback, Splash, CollegeScoreboard and Profile presenters need the same treatment so the module stays consistent. Any caller that stores the result of create() as b_2 still needs a look. A test should check four things. get() returns exactly what the module produces. A null from the module fails with that exact message. create() yields a Factory. proxyUpdatePresenter skips both the provider and the null check.